The recruiter test class has no coverage of publishing a full-time job the way a recruiter really does it: opening the publish form, picking the position from its list, typing the salary range on the number pad, choosing education and experience, setting the work place through the map screen, writing a description, and confirming publish. It also does not check that putting an offline job back online shows a follow-up dialog whose button closes it. Both journeys should be exercised end to end with taps, and the stored job record should be checked.

The existing tests in this class prepare a recruiter through the stub server (newUser, post, useInApp, chooseCity) and drive screens with helpers such as seen, reading, opened, tapRow, firstRow, and await. None of them go through NewPublishWithRecruitmentActivity, so a regression in how any row of that form reads or reacts to taps, or in what it sends, would pass unnoticed. The job-management screen is covered elsewhere, but not what happens after a job is put back online.

For the publish test I build the form after saving a company with region 410100, crediting one free_releasePost, and choosing that city, then wait until ll_company_home is GONE, which probably means the company has loaded. I check that tv_do_publish is actually laid out with a visible rect and non-zero height, since it is meant to sit at the foot of the screen. Each row gets walked in order: the position row opens WorkNameFullTimeListActivity. I tap the first category and the first name and remember that name so later checks do not depend on fixture text. The title should then read "招聘" plus that name. For salary I look up start_textview and end_textview by resource name inside ste_work_for_pay_quanzhi, because those ids belong to the custom view. Each box must have width and a hint. I enter 4000 and 6000 through JobsTestSupport.typeOnNumberPad.

Education and experience open a bottom list, so I need a small pick helper. It reads the ListView with id listView from the latest dialog, finds the entry whose text matches, and clicks it with performItemClick. An AssertionError for a missing entry makes failures readable. Both rows start at "不限", which I check before picking.

The map is the awkward part. Real map tiles cannot render under Robolectric, so I only build AmapRecruitmentWorkLocationActivity from the intent the form starts. I check its title and its "确定" button, then tear it down and post an EventBusJobsPublishCompanyLocation myself, with an address string and a PoiItem carrying coordinates and ad code 410105. That is the same hand-back the map screen presumably performs, and it tests the form's subscriber without faking map internals. The description counter should read "已输入11/1000" for an 11-character text. The phone row should show the recruiter's number.

On publish a confirmation AlertDialog is expected. I assert it exists, using the latest toast as the failure message so a validation toast explains why it did not appear. Then I tap positive and wait for a new recruits row. That row must store positionText, title, salary "4000-6000元/月", eduText, workExpText, and workAddress exactly as chosen, and the form must finish.

The second test publishes a job via publishJob, sets releaseState 2 through updateReleaseState, and opens WorkManagementActivity. It taps "重新上架" on the first "已下线" row and confirms with "确定". It then waits for a BaseDialog to become the latest dialog, checks that tv_understand reads "我知道了" and has width, and taps it. The dialog must stop showing, and the job's stored releaseState must be "1". Before writing these tests I need imports for the EventBus, PoiItem/LatLonPoint, the new activities, and ShadowAlertDialog.